The generated serializers in com.ixroro.shared.data, starting with LedgerUnclassifiedItem's, call failUnknownField on SerializationErrors. That helper now lives elsewhere, so these files no longer resolve. Every serializer should again reach the current failUnknownField so unknown field indices are still reported.

In LedgerUnclassifiedItem$$serializer the decode loop handles indices 0 through 5. The default branch passes the index to SerializationErrors.failUnknownField and then returns null. The unknown-field helper now lives on n41, a type whose name is unclear, rather than on SerializationErrors. So the import and the call site have to follow it. The behaviour stays the same: the same index is passed, and the branch still returns null straight after. I keep the call in place rather than inlining an exception, so that all serializers share one failure path.

The same swap is needed in the sibling serializers. Those are Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PanelRateRequest, PanelDevicesView, PanelSaleLine and PromoCheck, plus probably others. I still need to check whether anything else imports SerializationErrors.

A test should feed an out-of-range index and assert that the same failure as before is raised.